The job-launch code in FwScheduler's run path is hard to read. The local variables for the child process's output stream, its reader wrappers and the exit status have meaningless or lowercase-mashed names, and the exit status is just `j`. Anyone checking how job output is drained or how failure is decided has to decode these names first. I want these locals to say what they hold. Behaviour stays exactly as it is: same logging, same exception text on non-zero exit, same read-then-wait order.

Right now the scheduler builds a ProcessBuilder from FwJobHelper.getProcessCommand, puts the DB password into the environment, merges stderr into stdout and starts the child. It then wraps the child's input stream in an InputStreamReader and a BufferedReader named `inputstream`, `inputstreamreader` and `bufferedreader`. It logs each line, then calls waitFor and keeps the result in `j`. If `j != 0` it throws an Exception whose message is the package class followed by "exitVal : " and the value. Otherwise it logs ":::WaitFor=" with the value. Those names tell a reader nothing, and `j` looks like a loop index.

I'm renaming only. The stream becomes `processOutput`, the readers become `outputReader` and `bufferedOutputReader`, and the status becomes `exitVal`. That matches the "exitVal : " text already in the exception and the comment above it. I'm not pulling the stream handling into a try-with-resources or a helper, even though the unclosed reader hints at it. That would change behaviour, and this pass is about naming, like the matching renames elsewhere in the codebase. The drain-before-waitFor order has to stay, since the comment depends on it to keep a full pipe from blocking the child.

Nothing outside this method refers to these locals, so no callers change. A test should check that a child exiting with 1 still produces "<class>exitVal : 1". It should also check that a zero exit logs ":::WaitFor=0" and that output lines are still logged before the wait.